The factory with id 16 still turns a SheetStateSaver.Snapshot into a saved list of its key and encoded state. That saving no longer belongs in this dispatcher. Id 16 should behave like id 2 and out-of-range ids, and the class documentation should say so.

Today StyleFactoryK's invoke switches on the fixed id, and case 16 casts obj2 to SheetStateSaver.Snapshot. It builds a list through CollectionsKt.v: first the key, then the state passed through ValueCodecs.encodeNullable with ValueCodecs.defaultCodec and obj cast to SaveScope. The other cases build objects from a Scope and a ParametersHolder. The sheet snapshot save is the odd one out, so it probably now lives with the saver itself or is unused. I am dropping case 16 entirely rather than keeping it and guarding its casts. With no branch left, id 16 falls through to the default branch just as 2 does, and I update the constructor Javadoc to list 2, 16 and values outside 0 through 19.

Anything that still creates StyleFactoryK(16) and expects a saved list back needs a check, because it will now get whatever the default branch does. A test should pin down that id 16 and id 2 take the same path, and that ids 15 and 17 still give their usual results.